The globe tab of the Manage perspective has no way to reach the plug-ins' actions for the globe. The Select perspective's globe tab is meant to get the same thing. In the Manage globe tab, the tool bar's move-objects button also does not follow the objects of the project that has just opened, so its clicks do not reach that project's controller. The wanted outcome is a plug-ins button on the globe tool bar that lists the globe's plug-in actions. The wanted outcome is also a tool bar that is told about the open project each time a project opens.

Today the anonymous globe display in this Manage tab builds its tool bar with only the move-objects button, an anonymous BtnTransienMovObjsWwdEarthManOgcEclAbs. It leaves the inherited _btnPlugins slot unfilled. Its doJobQueuedOpenSpaceProject builds the globe each time and calls the superclass, and that is all it does. The tool bar never hears about the open project, so the move-objects button has no project controller to send its clicks to.

For the plug-ins I fill _btnPlugins inside the same instance initializer as the move-objects button. I use an anonymous BtnTransientToPopSpotPlgsDspWwdEarthManAbs whose loadTransient sets its _pmu to a new GfrPmuBtnPlgsActDspWwdEarthMan before it calls super.loadTransient. This builds the popup lazily with the other transient parts, and the popup gets the button as its owner. The Select tab and the Manage tree panel follow the same pattern with their own button and popup types. Reusing one shape keeps the tool bars alike. For the project, I call the superclass first, so the globe and tool bar are in place. Then I cast super._tbr to IGfrHandlerOpenSpaceAny and call openSpaceAny with alrControllerSpcPrj. This mirrors the Select tab. The cast assumes this tool bar type implements that interface, which I still need to confirm. Otherwise it fails with a ClassCastException at every project open. I also update the method's Javadoc to say the move-objects button now follows the project's objects and sends its clicks to the project's controller.

Some questions still need a look. Is there a matching close step for the tool bar when the project closes? The Run tab pairs openSpaceAny with closeSpace. Does the popup need opening and closing as well? A test should open a project in the Manage perspective and check two things. The plug-ins button must show the globe's plug-in actions. A click on move-objects must reach the controller passed to doJobQueuedOpenSpaceProject, including after a second project opens.